Animation part templates have to come from the server every session, even when a copy has already been stored on the device. There is no way to rebuild a template from its stored bytes, or to note that one still needs to be requested. I want stored templates restored on demand, with their version kept. Missing ones should stay marked as awaited until the server supplies them.

Right now Random2 can hand out cached images, but it has nothing that turns a part template's raw bytes into an Animation. Stored templates under the "ck" + id record key therefore go unused. The byte layout is one sheet-index byte followed by shorts for the offsets. I'll parse it with a DataInputStream and fill animation.offsets only while at least two bytes remain and the array isn't full. Short or corrupt data then keeps whatever was read so far instead of failing, and the result is always put into Animation.cache under the id's string. I read the stored record as a two-byte big-endian version followed by the template bytes, which is how PacketHandler.loadAnimations probably writes it; that needs checking. I'll strip the version and parse the rest, then set the version on the cached Animation.

If no record exists, or it has fewer than two bytes, the id goes into pending so the server request path can pick it up. I still need to confirm that the pending map exists and is drained somewhere. A test should check three things: a stored record restores the right sheet index, offsets and version; a truncated record keeps only its partial offsets; and a missing record lands in pending and leaves Animation.cache untouched.